The MetaDataType interface and its nested ConfName, Agenda, Account and Opportunity types no longer work against the schema type system s9757CC0B450C28BEEB1250C81FDD5E72 that ships with the project. Their `type` constants ask that system for handle names it does not contain. Class initialization of these interfaces therefore fails, and so does any factory or parse call made through them. The constants need to point at handles that exist in the current type system, so that meeting metadata can be created and read again. The sibling sales and service interfaces that load the same type system have the same problem.

Each `type` constant in MetaDataType does the same thing. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the system name "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72". It then calls `resolveHandle` with a fixed string and casts the result to `SchemaType`. The outer interface asks for "metadatatyped60btype". The nested element types ask for "confnameebb6elemtype", "agendadeb3elemtype", "account7264elemtype" and "opportunity998aelemtype". Everything else in the file uses these constants: the Factory methods, parsing and `xset` validation. If a handle fails to resolve, the whole type is unusable.

The cause is a mismatch between these strings and the type system. The system name is the same, but the handles it exposes now carry different suffixes. The type system currently provides "metadatatype03b5type", "confname8a2aelemtype", "agenda5a0delemtype", "account5cbcelemtype" and "opportunity1bd6elemtype". The prefix of each handle is still the lower-cased type or element name. Only the four-character suffix differs, so the old strings look correct but match nothing.

I could replace the handle lookup with a QName lookup through a type loader, which would not depend on these suffixes at all. That would break the pattern every other interface in this type system follows, though, and the surrounding code clearly expects handle-based constants. The smaller and consistent fix is to put in the exact handle strings the type system now uses and leave the system name and everything else alone.

The same mismatch exists in every interface bound to s9757CC0B450C28BEEB1250C81FDD5E72, so they all have to be updated together. That includes LstsummarySalesSession, SetOpportunity, SetOpportunityResponse, SetAccountResponse, ICalendarURL, OpptyInstanceType, GetSalesSession, GetSalesSessionResponse and LstAccounts, probably along with others I still need to check. A partial update would leave some types resolving and others failing, which is harder to diagnose than a uniform failure.

One trap is the nested element types that share simple names across interfaces. MetaDataType.Account becomes "account5cbcelemtype", while LstsummarySalesSession.Account becomes "account5bd6elemtype". The Opportunity types likewise become "opportunity1bd6elemtype" and "opportunity8270elemtype". Copying a handle into the wrong interface would resolve to a real but wrong type. That would compile and load, but it would validate against the wrong definition. Each handle has to be matched to its own owning type.

A test should force static initialization of MetaDataType and of ConfName, Agenda, Account and Opportunity. It should assert that each `type` is non-null and that its name or containing field matches the expected element. It should check that `Factory.newInstance()` succeeds, and that a small metadata document round-trips through parse and save. A similar load-and-assert check across every interface in the type system would catch any handle that was missed. Asserting that the two Account types, and the two Opportunity types, resolve to different schema types would also guard against a crossed handle.